The event tickets list in the tickets tab no longer lines up with the ticket reservation models and the date-formatting helper it depends on. The adapter still refers to old field names for the event id, the session ticket list, session end times, the entrance ticket and its subtitle. Its image-loading, scrolling and current-time calls use unclear short names. The list needs to work again against the current models and library APIs. Each event row should show its logo, title and entrance-ticket name, and the session strip should start at the next session that has not ended.

Today the bind code in EventTicketAdapter reads fields whose names the ticket reservation models have since changed. DiffUtil matches rows on eventDisplayData.eventId. The session strip is fed from agendaSessionTickets through submitItems. The "next session" lookup compares agendaSession.endDate against the current time. The entrance ticket comes from eventTicket and its label from subtitle. The same rename is going through the other ticket screens. TicketDialog moves to ticketName, reservationToken and eventDisplayData.id, and the vertical session adapter moves to eventDisplayData and agendaSessionDisplayData. So this adapter has to follow, or it stops matching the models it binds.

Some calls have names that are unclear: Picasso.d().f(...).i(...).b(...).f(view, null), DateTime().c and RecyclerView.j0(index). From the surrounding logic I read them as getting the Picasso instance, loading a URL, setting placeholder and error drawables, loading into the logo view, reading the current epoch millis, and scrolling to a position. I'll write them as Picasso.get().load(...).placeholder(...).error(...).into(view, null), DateTime().millis and scrollToPosition(index). The placeholder and error drawables stay the same icon_event_logo_placeholder. That matches the vertical adapter, which already uses Picasso.get().load. The comment that mentions j0 gets rewritten to say plainly that no scroll happens.

The date helper import changes to dateformat.DateFormatter, aliased as DateTimeUtils, as TicketDialog does. I could rename every use to DateFormatter instead. But the alias keeps the existing call sites, such as DateTimeUtils.parseDateTime and _dateDefaultFormat, working without touching them, and it keeps the two files consistent. I'll still check that DateFormatter really exposes every member this file uses under DateTimeUtils.

Field mapping is the part to get right. The row id becomes eventDisplayData.id. The list becomes agendaSessionTicketList, and the inner adapter's method becomes submitList, which I should confirm AgendaSessionTicketHorizontalAdapter provides. The end time becomes agendaSessionDisplayData.endTimestamp, the entrance ticket becomes eventTicketReservation, and its label becomes ticketName. The session lookup compares endTimestamp against DateTime().millis, so both have to be in the same unit. I'll check that endTimestamp is epoch milliseconds, because a seconds value would make every session look ended and the strip would never scroll. The click listener still force-unwraps the reservation inside the let. That is harmless, since the let already proved it non-null, but I'll rename both references together.

Edge cases stay as they are. If the session list is empty, or every session's endTimestamp is not strictly greater than now, firstOrNull returns null and no scroll happens. indexOf finds the first equal element, so two sessions that compare equal would scroll to the earlier one, which is acceptable. When there is no reservation, the fallback branch still checks entranceWithTicket, and only the subtitle depends on it.

A test should pin down a few things. DiffUtil treats two items with the same eventDisplayData.id as the same row. The strip scrolls to the index of the first session whose endTimestamp is after now, and does not scroll when all have ended or the list is empty. With a reservation, the QR button is visible, the subtitle shows ticketName, and a row tap calls onTicketClick with that reservation. Without one, the click listener is cleared. A small Robolectric bind test with fixed timestamps around the current time would cover the scroll choice.